The download folder name "Mp3 Songs Downloader" is hard-coded in three places: the track downloaders that save songs and the downloaded-tracks screen that lists them. If one copy is changed without the others, the app saves files in one folder and looks for them in another. There should be a single shared definition of the folder name.

Right now `downloadHistory` in `DownloadedTracks` builds its path by joining the external storage directory with the literal "/Mp3 Songs Downloader". The two download tasks, in `MusicPlayer` and in the `LoadingData` async task, create the folder with their own copies of that literal. The three copies agree today only by coincidence. If anyone renames the folder or mistypes it in one place, the history screen will show an empty or wrong list while downloads keep landing in the old folder.

I'll put the name in a `DOWNLOAD_DIRECTORY` entry in the existing Constants package and point all three sites at it. This screen adds its own "/" separator, while the downloaders use the parent-child `File` constructor, so the constant should hold just the bare folder name with no slashes. The displayed "Download Path:" text and the file listing should still resolve to the same directory as before. A test should check that the folder the downloaders create and the folder the history screen lists are the same path.